When the mixed media list is refreshed with new data, the native ad no longer appears in the expected slots. It gets inserted into the old list, which is then thrown away. Refreshed lists should show the ad at the same fixed positions as before.

Right now `updateItems` walks `items`, the current list, and inserts `MixedMediaFragment.nativeAd` at indices 9 and 22 of that list. It then replaces `items` with `newItems`. So the ads go into a list that is discarded right away, and the refreshed data is shown without ads. There is a second problem: each insertion grows the list while it is being iterated. I want the loop to bound on `newItems.size()` and insert into `newItems` instead. Because the adapter keeps `newItems` by reference, the ads end up in the list it displays.

One side effect is that the caller's list is mutated. I'll note that in the comment and keep the by-reference behaviour rather than copying, but I still need to check whether callers reuse that list elsewhere. Edge cases: a list shorter than 10 gets no ad, and a list of 10 to 21 items gets one ad at index 9. Inserting at 9 shifts later items, so index 22 now refers to the shifted list. A test should check that a refreshed list of 23 or more items has the ad at 9 and 22.